In GroupQueryBuilder.createComparisonQuery, the boolean group-membership shortcut tests the comparison relation against the bare literals 4 and 5. A reader cannot tell which relations those are without looking elsewhere, and the code silently breaks if the relation codes ever differ. The checks should name the equality and inequality relations explicitly, and query behaviour should stay exactly as it is.

Right now createComparisonQuery checks pComparisonRelation against 4 and 5 in two places. The first decides whether a boolean comparison can become a group membership test. The second decides whether to wrap the group query in createNotQuery: that happens for relation 4 with a false value and for relation 5 with a true value. The nearby comments imply that 4 means "equals" and 5 means "not equals", but nothing in the code says so. I want to use the named constants QueryBuilder.EQUALS and QueryBuilder.NOT_EQUALS, which needs an import of atg.repository.QueryBuilder.

I should confirm that those constants really are 4 and 5. If they are not, this stops being a pure readability change and starts changing which queries take the group path. Using the named constants beats adding private constants in this class, because the relation codes belong to the QueryBuilder contract. The comment that mentions "Relation 4" and "Relation 5" could use a touch-up too. A test should cover equals/true, equals/false, not-equals/true and not-equals/false on a group property, and confirm that negation happens only in the equals/false and not-equals/true cases. It should also confirm that other relations still fall through to the parent behaviour.